The account details list maps its JSON into fields whose names don't match the data. "in" lands in amount, "out" in balance, and "balance" in reference. The mapping is confusing and easy to break. Field names should say what each value actually holds.

Today the parsing loop in AccountDetailsFragment reads "in" into item.amount, "out" into item.balance and "balance" into item.reference. A comment explains the mismatch instead of fixing it. The adapter then has to remember that balance really means money out and reference really means the running balance. Any new reader of the field called balance gets the wrong value. The fix is to rename the item's fields to moneyIn, moneyOut and balance, so each JSON key goes into the field of the same meaning. I could keep the old fields and just document them better, but that leaves the trap in place. Renaming lets the compiler find every use.

AccountDetailItem has to change with it. So does AccountDetailsAdapter: textView3 should still show money out, textView4 money in, and textView5 the balance, so the screen looks the same. Missing keys still fall back to an empty string. WalletFragment has a similar misnamed field (currencyCode read from "balance"), which I'm renaming to balanceText. Any other readers of the old field names probably need a look too. A test should parse a sample array and check that each key lands in the field of the same meaning.